Two of our integration tests, the application start test and the service restart test, each carry their own private copy of the same helper that POSTs JSON to the running service and returns the status code. The copies can drift apart, and any new test that needs to POST must copy the helper a third time. Posting JSON to the test service should be available from the shared test harness.

Today ApplicationStartTest and ServiceRestartTest each define a static post(RunningService, String, String) helper. It builds an HttpRequest for service.url(path), sets the Content-Type header to application/json, and sends the body with BodyPublishers.ofString through the test's HTTP client. It returns the status code. The two bodies are identical. The service handle is already passed in, and url(path) already lives on RunningService, so the natural home is an instance method there: service.post(path, json). I prefer that to a separate static utility class, because every caller already holds a RunningService and the method only needs its url.

RunningService needs a static HttpClient and the URI, HttpClient, HttpRequest, BodyPublishers and BodyHandlers imports. Both tests then drop their private helper and their now-unused BodyPublishers import. They keep their own HTTP client and the other java.net.http imports, because the restart test still builds a GET for the export and the start test opens event streams. The empty-body posts to api/demo/Bravotia and api/vehicle must keep working, and ofString("") handles that just as it does now. The header and the status-code return stay as they are. The existing asserts for 204 and 200 act as the check that behaviour is unchanged, so no new test is needed beyond both suites still passing.